Several screens build their view bindings through a lookup helper that lives in an internal package of the Play Billing library, under an unclear name. The main activity's layout binding, covering the drawer, the promo panel and the toolbar, is one of them. That package is not a public API, so a library update could rename or remove it and break inflation of the main screen. These lookups should use the standard, supported view-binding lookup instead. The behaviour must stay the same: every required view is found and checked up front, and a missing one still fails with the same "Missing required view with ID" message.

The main activity inflates its layout by hand and then resolves each required child with `t_2.d(parent, id)`. This covers the fragment container, the drawer root, the navigation view, the pro container and text, the promo panel's children and the toolbar. The call sits under `com.google.android.gms.internal.play_billing`, and its name says nothing about what it does. In use it returns a child view or null. Most results are cast to a nullable widget type, and a null leads to a `NullPointerException` that carries the resource name. All of this happens before `setContentView`, so a broken layout fails at once.

The trouble is the dependency, not the logic. Binding code that reaches into an internal billing package ties the main screen's inflation to a class the billing library never promised to keep. The same helper shows up in the map figure adapter, the screenshot activity and the map list adapter, so I'll replace it everywhere at once rather than leave a mixed state. The view-binding library already provides the supported equivalent, `ViewBindings.findChildViewById`, and that is what generated bindings call.

I could write a small local helper around `findViewById`. I prefer the androidx call because it is public and maintained, and its contract fits these call sites: search under a given root, return null when nothing matches. The lookups should probably behave as they do now. I still need to confirm that the old helper also ignored the root view itself and only searched its descendants. It matters here because every lookup passes a container such as `root`, `drawerRoot` or `promoRoot` and expects a child.

The call is generic, so I'll pass `<View>` as the type argument and keep the existing `as FrameLayout?`, `as NavigationView?` and similar casts unchanged. A null still casts cleanly to the nullable type, the elvis branch still throws, and the message text stays the same. Passing `View` explicitly means this file needs `android.view.View` imported. The map figure adapter has to add that import, so I need to check whether this file already has it. The presence-only checks on the promo panel keep their role: they throw when a view is missing and store nothing. `drawerContent`, `promoBinding` and the rest of the wiring stay as they are.

Besides swapping the import, every `t_2.d` call in this file has to change, plus the matching calls in the other binding sites. Afterwards I'll search the project for any remaining use of the internal `play_billing` class so that nothing still depends on it. The screenshot activity already passes explicit type arguments to the old helper, so there I only change the name.

A test should inflate the main layout and confirm that every required view resolves to the expected type: the toolbar, the navigation view, the feature list and the promo buttons. A second test should use a layout missing one required id and check that it still throws a `NullPointerException` naming that resource. That pins down both the lookup semantics and the unchanged error text. A similar inflate-and-bind check for each adapter's view holder would cover the other sites.